In `LoginRepository.login`, the fourth parameter is named `invite`, but it is actually sent as `keyword2`. The real `invite` field comes from the `url` argument. Callers get misled about what to pass. The parameter should get a name that matches its role, without changing what goes over the wire.

`login(phone, vcode, url, invite)` calls the service's `login` with `"247"` as the third argument. It sends `invite = url` and `keyword2 = invite`. The doc comment already warns that the names don't match the service parameters. A parameter called `invite` that isn't the invite field makes call sites easy to get wrong. I'm renaming the fourth parameter to `label` so it stops sharing a name with the invite field, and updating the comment to say `label` maps to `keyword2`.

Another alternative is renaming `url` to `invite`. That would shuffle both names and touch more call sites, so I'm only renaming the colliding one. The mapping stays identical: `url` to invite, the fourth argument to `keyword2`, `"247"` fixed.

Positional callers are unaffected. Any caller passing `invite =` by name probably needs updating to `label =`, and I still need to check for those. A test should assert that the request carries `url` as invite and the fourth argument as `keyword2`.